The fluctuate fragment tests repeat the same five-step setup for the revenue calculation, which selects revenue mode, enters initial capital, years and end amount, then taps calculate. It appears word for word in two tests. This makes the tests harder to read and easy to let drift apart when one copy is edited. The revenue setup should be written once and reused, and test behaviour must not change.

In FluctuateFragmentTest, revenueGivesTotalAndYearlyReturn and the later test that switches from the table view to revenue both run the same sequence. They tap rbItemRevenue, type "10000", "3" and "13310" into etInitialCapital, etYearlimit and etEndAmount, then tap tvCalculate. The only thing that varies in principle is the three input strings. I'll pull that into a private helper in the test class that takes the three values as strings and does the taps and typing in the same order. Strings rather than numbers keep it consistent with how type is called. They also leave room for a later test to pass an empty value, which the second test does next for etInitialCapital. I keep the helper local to this test class instead of adding it to Launcher, because it depends on this fragment's view ids.

The follow-up steps in the second test stay inline: it clears initial capital, sets end amount to "20000" and recalculates. That is a different sequence, not a repeat of the setup. No assertions change. The expected "33.1%" and "10%" results still pin the calculation, so the tests check the same behaviour as before. Separately, Launcher.text gets a proper TextView import in place of the fully qualified cast, with no change in behaviour.